Dashboard tiles store their icon and background colours in fields named for grid layout: column, row and position. The drawing code reads getRow() and getColumn() as tint colours and needs a comment to say so. Tile colours should have honest names, so the tinting code reads correctly and nobody mistakes these values for layout data.

Today PressedEffectDrawable tints the pressed SVG with menuItem.getRow() and the default SVG with menuItem.getColumn(). A comment explains that these are really the pressed and default tint colours. The cause is that SchemaItem reuses grid-place fields (column, row, position) to carry colours. Callers such as MainPresenter, TagController and DashboardMenuController feed getColorIconDefault into setColumn, getColorIconPressed into setRow and getColorBackground into setPosition. I rename the fields, accessors and constructor parameters in SchemaItem to colorIconDefault, colorIconPressed and colorBackground, and I move the builder and its callers over to match. That is better than keeping the old names with more comments, because every new reader would still trip over them.

In this drawable, the pressed state must keep using the pressed colour and the default state the default colour. Swapping them during the rename is the main risk. Anything else that reads getPosition() as a background colour, probably UiStyles.applySchemaBackground, still needs a look. A test should check that each state's colour filter matches the colour passed in for it.